Several GameState names misdescribe what they hold. exitDelay actually stores the GDPR consent/region answer and is saved in settings. soundOn actually means a level has been loaded. finishGame really records consent and adds the banner. Rename them so the code reads truthfully and no one misuses them.

Right now exitDelay is set to 10 by finishGame. GdprConsent checks it for 0 or 1 and bumps 0 to 1 outside the region. saveSettings writes it as the fourth byte, and loadSettings reads it back, clamping a missing byte (-1) to 0. None of that is a delay or an exit. It is a consent state. soundOn is set true at the end of the level-loading routine in GameResources and false in the constructor and Overlay. InputHandler uses it to gate TILE_TWO. So it means "a level has been started", not that sound is on, and the real sound flags live on soundPlayer. finishGame is only called from resumeGame after a consent answer.

This is a pure rename, so behaviour and the settings byte layout stay unchanged, and old saved files keep loading. I update every reference: GdprConsent, the settings read/write, Overlay, InputHandler, the comments, and the JobsTest and RulesTest assertions. The existing tests should still pin 10 after a consent answer, 0 as the default, and 0 when the byte is absent.